The opt-in flow's shared base page is out of step with the rest of the flow. Its progress-bar colours come from assorted helper lookups instead of the stored preferences. Its preference checks for which pages were already shown or requested use names that no longer match the stored opt-in keys or the event names. It reaches the generic page's button and image through single-letter view fields. The sibling pages already read this state the new way. The base page should read the same stored values with matching names, so every page agrees on progress colours, page-shown state and first-time events.

Right now BasePage colours the progress bar through Utils.getProgressStateNumberColor, getProgressForegroundColor and getProgressBackgroundColor, each parsed with Color.parseColor. In its per-page switch it asks the preferences manager isOverlayPageShown, isChinesePagePending and isWelcomePageShown. sendOptinEvent calls logFirstEvent on the activity. For PageGenericBinding it uses the fields N and O for the button and the image. ChinesePage, OverlayPage and LocationPage have all moved to descriptive binding fields (title, body, acceptButton, image, footer). They also use preference accessors named after the stored opt-in keys, such as setOptinOverlayRequested, isOptinCtaChineseFirst and isOptinLocationRequested, and they call sendFirstTimeStat. BasePage has to follow them, or the old names stop resolving and the base class disagrees with its subclasses about what "shown" means.

For the colours, I read them through getPreferences(): getProgressBarTextColor, getProgressBarForegroundColor, and getProgressBarForegroundColorFallback for the background. That last name reads like a foreground value, so I want to confirm in the preferences manager that it holds the background colour the old helper returned. The values still go through Color.parseColor, so an unparseable stored string still throws here as before. I am not keeping the Utils colour helpers for just this class, because the siblings already dropped equivalent Utils lookups (the header texts and text colours) in favour of the preferences manager, and two sources for the same setting could drift.

In the switch, OverlayPage maps to isOptinOverlayRequested, ChinesePage to the negation of isOptinCtaChineseFirst, and WelcomePage to isOptinWelcomeRequested. The WelcomePage case still computes showRationale from the activity. These are the same flags OverlayPage.shouldShow and ChinesePage.shouldShow consult, which keeps the base and subclass views consistent. sendOptinEvent keeps its guard: it checks for a non-null activity, shouldLogEvents and isActivityValid before it calls sendFirstTimeStat. applyScaleType switches to getOptinImageScaleType. PageWelcomeBinding still uses E and W; I leave those as they are, since only the generic layout's fields carry the new names.

A test should pin down the shown value for each page name against the stored flags, with particular care over the inverted ChinesePage case. It should check that the progress bar receives the three stored colours, that sendOptinEvent does nothing when the activity is invalid, and that the accept button and image of both binding types are still found.